Opening a cloud-storage document from the bookshelf crashes when the document has no local record. This can happen after it was removed locally or was never synced to the device. Deleting a shelf item through the confirmation dialog also removes the wrong row. It passes the local ebook id, or 0 when there is none, where the shelf row id is expected. Users should be able to open such cloud books using the shelf item's download URL. Confirming a delete should remove exactly the shelf item they chose.

In both cloud-book branches of the click handling, the code builds a JDCloudEBook from a local `document` record. It calls `document.getDownloadUrl()` and, in the second branch, `document.getServerId()` when the bound server id is 0. The surrounding code already guards `docBind` against null. The first branch only looks up `docBind` after a condition that probably checks `document`. Neither branch guards `document` itself, so a shelf entity whose local document is missing throws a NullPointerException on the URL call, or earlier in the second branch on the server-id call when the bound id is 0.

The fix I'm making is to fall back to the shelf entity. The URL becomes `document != null ? document.getDownloadUrl() : entity.getDownloadUrl()`. The id fallback uses the document's server id only when `serverId == 0 && document != null`, otherwise it keeps `serverId`, which may be 0. I prefer this to bailing out early, because the entity carries a usable download URL and opening should still work. An id of 0 then reaches `openCloudEBook`. That is the same value the first branch already sends when there is no docBind, but whether it handles that case well still needs a look.

The delete path is a separate bug. The dialog's positive button passes `ebook == null ? 0L : ebook.getId()` into `deleteBook3`, yet the existing comment says that value is used as the shelf row id. An ebook id and a shelf row id are different keys. Passing 0 deletes nothing, and passing an ebook id can delete an unrelated row. Passing `entity.getId()` matches what `deleteBook3` expects. I'll update the comment accordingly.

Tests should cover three cases. A cloud entity with a null document opens using the entity's URL without crashing. When the document exists and `serverId` is 0, its server id is used. Confirming a delete removes the row whose id is `entity.getId()` and leaves the others.